The base screens test also writes and reads a boolean preference through the activity's synchronous data store accessor. That check is not about screen behaviour. The test should only cover what the base screens themselves do: event delivery and tracking of the current activity.

Today the test builds the activity, posts a BaseEvent with code 7 and checks that the activity recorded it. It then sets getPreferences("flag").boolean to true through activity.dataStoreSync and reads it back. Finally it drives the controller through pause, stop and destroy and asserts that ActivityUtils.getCurrentActivity() is null. The preference round trip is unrelated to lifecycle or events. Persistence belongs in the data tests, where the typed data store get and set behaviour is already checked. The same kind of trimming is happening across the suite, for example the preference-driven alias switch in the app start test and the shared preferences and live data checks in the data test. So I am dropping it here rather than moving it.

With those two lines gone, getPreferences has no other use in this file, so its import goes too. What the test must still pin down is that exactly [7] reaches activity.events, and that the current activity is cleared after destroy. I should also check whether dataStoreSync is referenced in any other test that might still need attention.